The T11 player list screen has three problems. After a reorder succeeds, the screen freezes the main thread for a second before it asks the device for the new list. If a "clear all succeeded" report arrives on a screen that did not start the clear, for example after the screen was recreated, the app crashes. Follow-up steps that run after a delay can also fire after the view has been torn down. The wanted result is a list that stays responsive and never crashes on these device reports. The comment on the edit toggle should also describe the real behaviour.

Today, when the adjust-playlist event reports success, onEvent shows the success toast. It then calls Thread.sleep(1000) on the thread that delivers the event and only then calls device.getPlayListCmd(). In the test that thread is the main thread, so the UI locks up for a full second. The clear-all success branch calls deleteAllToast.dismiss() without checking for null. deleteAllToast is set only when this fragment instance opened the loading dialog, so a 172 state that reaches a fresh instance throws a NullPointerException.

The fragment already has a handler and uses handler.postDelayed(this::showClearSuccess, 1_000L) for the clear flow. I'll reuse it here and post device::getPlayListCmd with the same one-second delay instead of sleeping. A background thread would be the other option, but it would bring threading questions around the device and the UI that the handler avoids. For the toast, a null guard is enough, and the delayed showClearSuccess still runs. Because delayed callbacks now touch the view and requireActivity(), onDestroyView should call handler.removeCallbacksAndMessages(null). Dropping a pending list request is acceptable, since onResume asks for the list again.

The javadoc on edit() is wrong. postValue lands only after the tap is handled, so the check reads the state from before the toggle. FALSE, the start value, enters edit mode and stores TRUE; TRUE leaves it. I'll rewrite the comment to say that.

Tests should check three things. The reorder shows up only after the main looper is advanced by a second. Calling onEvent with a successful adjust returns well under a second. A 172 clear event on a fragment that never started a clear does not crash, and a later real clear still dismisses its loading dialog.